The texts test already checks that one entry on the category's text list opens the display screen with the right position and category. It does not check that a different row opens its own text. The wanted outcome is coverage showing that tapping any row of the list opens that row's text within the current category.

The test in TextsTest drives the forwarder activity that holds the gridView of texts for a category. It already asserts that one started display intent carries position 0 and category 3, and that PN_ShayriDisplayActivity built from it shows "दोस्ती शायरी 1". Nothing yet proves that the click listener passes the clicked row's index rather than a fixed one. A listener that always sent 0 would pass today. So I will click a row other than the first.

I'll call performItemClick on the same gridView with position 2 and id 2. A null view is enough, because the listener probably reads only the position. Then I take the next started activity from the forwarder's shadow and assert "position" is 2 and "catogary" (the existing extra key, spelled that way) is still 3. The category must not reset when a row is clicked. This belongs before the back-press check, so the started-activity queue stays in order.